In the audio storage screen, some local variables have misleading names left over from unrelated code. The sort-label getter holds its value in something called CurrentInstalledAppModel, and the delete-confirmation text is held in app_name. Give them names that match what they hold, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

The sort adapter's getItem returns one of three labels for positions 0 to 2: "Sort By Size", "Sort By Duration", and a third between them. For any other position it returns a String that starts as null, and that variable is named CurrentInstalledAppModel. That name suggests an app model, but the variable only ever stands for a missing sort label, so sortName fits. In the single-file delete path, the dialog message "Do you want to this file?" sits in app_name before it goes into the description argument of AlertView_AppManager. Calling it description says what it is.

This is a rename only. I keep the null return, the message text (odd wording included), and the dialog arguments as they are, because changing text would be a separate decision. Each variable is used only where it is declared, so no other code is affected. The sibling storage screens are getting matching renames. Tests need no change: the out-of-range position still returns null, and the dialog text is unchanged.